The login phone screen's data binding does not behave like a normal binding. It relies on helper classes and methods with unclear names and on its own text adapters and flow types, so it does not cleanly fit the standard AndroidX data-binding lifecycle or plain Kotlin StateFlow view models. Its inputs are also wired one view off: the password field is never filled or watched, and the other fields get the wrong values and listeners. I want it to bind through the regular data-binding API, with each input showing and reporting its own state.

Right now LoginPhoneBindingImpl extends ChangePasswordBinding but does its work through types and methods whose names say nothing. The base is o_2, registration goes through u_2.a, and the lifecycle owner is f0_2. The overrides are i, k, n, s, t and d. A rebind is requested with p(), the root is read through a field e, and properties are announced with c(59). I can match each one to a standard role from how it is used. k() sets mDirtyFlags to 128 and forwards to the submit button, so it is invalidateAll. i() checks the dirty flags and the child, so it is hasPendingBindings. d() is the binding pass, so it is executeBindings. The e on the submit button is used like its root view. The state sources are StateFlowImpl and ContactStateHolder, and the latter's value is read through an extra .stateFlow hop. Text goes through app-specific TextBindingAdapters.

The real fault is in executeBindings. The constructor clears tags on confirmPasswordInput, codeInput, newPasswordInput and lastCodeInput, and the bind pass writes to those same four. passwordInput is never tagged or written. Under mask 0xc8, the usernameState string goes into confirmPasswordInput. The passwordState string, under 0xc1, lands in newPasswordInput. The codeState string, under 0xc4, lands in lastCodeInput. The four text watchers are shifted the same way. So every field except codeInput is one slot off, and typing in a field feeds the wrong callback. codeInput keeps the 0xd0 string and mCallbackThree, which I leave alone.

I'll move the class onto the real ViewDataBinding API and fix the view mapping at the same time. That means ViewDataBinding.IncludedLayouts, mapBindings(null, view, …), setContainedBinding, invalidateAll, requestRebind and hasPendingBindings. It also means onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, getRoot and executePendingBindings. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, text through TextViewBindingAdapter, and the flows become MutableStateFlow and StateFlow. Then the usernameState string goes to passwordInput, passwordState to confirmPasswordInput and codeState to newPasswordInput. The watchers become passwordInput, confirmPasswordInput, codeInput and newPasswordInput, in callback order. I prefer this to patching the assignments inside the old scaffold. Once the names are standard, a wrong view stands out. Reading the base's root field directly gives way to getRoot(), and setting includedBinding.j by hand gives way to setContainedBinding. Where those unclear calls did something beyond what they appear to do, I'd rather lose it than carry it forward.

A few details need care. The standard onFieldChange takes its arguments in the order localFieldId, object, fieldId, while n took localFieldId, fieldId, object. The switch body passes fieldId to the handlers, so the parameter names have to follow the new order, or the handlers will quietly get the wrong value. onFieldChange is protected in the base, so the override is protected too. setVariable now also takes a variableId, and it still returns false. The standard setTextWatcher takes before, on and after listeners plus a change listener. I pass null for the first three, so mCallbackOne to mCallbackFour probably need to be InverseBindingListener instances, which still needs a look. The ui state is now read with getValue() straight from the StateFlow.

The rest of the class stays as it is. mDirtyFlags starts at -1 and invalidateAll overwrites it with 128, so the first pass runs every branch. Watchers attach only under 0x80, once on a full rebind and not again when a view model is set. If there is no view model or no state, both button flags stay false and the button reads auth_logsecure. ChangePasswordBinding must expose passwordInput as a field, and LoginPhoneViewModel must expose passwordState, codeState, usernameState, phoneState and uiStateFlow as the new flow types. I still need to confirm both. The sibling bindings for the question, email and main login screens are moving the same way, so the shared base types should line up.

A test should bind a view model with distinct values in each flow. It should check that passwordInput, confirmPasswordInput, newPasswordInput and codeInput each show their own value, and that editing each one triggers the matching callback. It should also cover the submit button. Switching the ui state should toggle its enabled state and change its text between login_loggingin and auth_logsecure. hasPendingBindings should report true while only the included button is dirty.